In IMRoomCoreImpl, a few local names carry numeric suffixes that say nothing about what they hold. One is the chat-room info notification attachment. The other is the message handed back after a room message is sent. Readers must trace each value to learn what it is, and the returned message is easy to mix up with the outgoing one. The wanted outcome is descriptive names, with behaviour exactly as it is now.

When the incoming attachment type is NotificationType.ChatRoomInfoUpdated, the code casts msg.getAttachment() to ChatRoomNotificationAttachment into attachment1. It then passes that to notifyClients for "onRoomInfoUpdate". The surrounding branch already uses a variable called attachment, so attachment1 reads as a near-duplicate. In the send path, the BiConsumer passed to sendChatRoomMessage(message, false).subscribe takes a parameter named message1. The callback also captures the outer message, and the success notification deliberately passes that outer message, not the returned one. With the names message and message1 side by side, it is easy to misread which is which or to swap them by accident. I'm renaming them to roomInfoAttachment and sentMessage. That makes the null check on the returned value read as the success signal, while the outer message stays the one sent to listeners.

This is a pure rename. The casts, the null check, the notification names and the arguments all stay the same. I'm not restructuring the anonymous BiConsumer or merging the two message references, because the existing comments say passing the original message is intended. The same kind of suffix rename is happening in other classes, and nothing outside these local scopes refers to the old names. A test is hardly needed beyond the code compiling. At most, check that onSendRoomMessageSuccess still receives the original message.